The retry query for failed logs is built with the device's default locale, so on devices set to some locales the numbers in the SQL (id bound, retry limit, row limit) may not come out as plain ASCII digits. The query should produce the same valid SQL whatever the user's language setting.

The method that picks failed logs to retry formats its SQL with String.format using Locale.getDefault(). The %d placeholders take 0 for the _ID bound, the configured maxRetries and MAX_RETRY_LOG_COUNT. Under some default locales, %d probably renders digits in a native script. SQLite would then see something that is not a number. The query could fail, or the comparisons and the limit could act on the wrong values, so pending logs might never be retried. The two quoted %s slots take Clock.currentDate() and are not touched by the locale in the same way.

The smallest fix is to pin the format call to Locale.US. That makes the digits ASCII without changing the query's shape. Binding the values as rawQuery selection arguments would also work, but it would change how LOG_RETRY_DATE and the numbers are compared. Other String.format calls in the project that build SQL or requests probably need the same check. A test should set a default locale that uses non-ASCII digits and confirm the SQL string holds ASCII numbers.